The banner click handler depends on a helper class with an unclear name, `t1.v.c.i`, and calls single-letter methods on it (`a` for comparing the marker strings, `m` for reporting a missing `view`, `navigator`, `item`, `analyticsInteractor` or `presenter`). Nobody reading the handler can tell what those calls do without opening the helper. I want the handler to use the standard Kotlin runtime helpers for the equality checks and the uninitialized-property errors, so it reads like the rest of the club code being moved off the same helpers. Tapping a banner must behave exactly as it does now.

Today `onClick` walks a deep chain of null checks on the presenter's fields. When `item.imageUrl` equals `MetricsSchema.LOGIN_PROMPT` it calls `view.showLoginPrompt()`. When it equals `MetricsSchema.NAVIGATE_PROMPT` it calls `navigator.openLink(null)`. Otherwise, if `linkUrl` is not empty, it hands `linkUrl` to `view.showBannerImage`. Every missing field goes to `i.m("<name>")`, followed by `throw null`. The string comparisons go through `i.a`. Judging from how they are used, `a` is probably a null-tolerant equality check, and `m` probably throws with the property name in the message. The names themselves tell a reader nothing, and that is the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call one for one. `i.a` becomes `Intrinsics.areEqual`, which tolerates null on either side. That matters because `imageUrl` may be null, and the marker constant stays as the first argument. `i.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same property-name strings.

I keep the trailing `throw null` statements, because javac cannot see that the helper never returns. Without them, javac would treat those branches as able to fall through to the code after them. I'm also leaving the nesting, the order of the checks and the strings untouched. Rewriting this into early returns is tempting, but it would mix a behavior-sensitive restructure into what should be a pure renaming. The one real risk is picking the wrong replacement for `m` or `a`, so I'll confirm against the helper's body before deleting any reliance on it.

Other club classes are moving off the same family of helpers at the same time. Examples are `ClubItemClickAction`, which switches to `Intrinsics` and to `rx.functions.Action1`, and `BannerRepository`, which switches to `Intrinsics` and `rx.Single`. The Kotlin runtime has to be on this module's compile classpath. I still need to check whether anything else imports `t1.v.c.i` before that helper can go.

A test should pin down the routing. With the login marker, `showLoginPrompt` is called. With the navigate marker, `openLink(null)` is called. With neither marker and a non-empty `linkUrl`, `showBannerImage(linkUrl)` is called. With an empty `linkUrl`, no view call happens. A null `imageUrl` should fall through without an exception. An unset `view` or `navigator` should raise `UninitializedPropertyAccessException` carrying that property name.